In the live match chat list, messages from users with no avatar URL do not reliably show the default head picture. As rows get recycled while scrolling, such a message can show another sender's avatar or an empty image. Both my own and other people's messages should always show the circular default head when there is no avatar.

Right now, for both the "my" and "other" layouts, the adapter loads userHead into iv_my_head or iv_other_head with Glide, a CircleTransform and an error drawable of common_ic_head_default. That load sits under a condition, probably a check that userHead is present, and there is no else branch. When the head is missing, nothing touches the ImageView. Because BaseQuickAdapter reuses view holders, the view keeps whatever the last bound row put there. The error drawable does not help, because no request is made at all.

I'll add an else branch to each side that loads R.drawable.common_ic_head_default through Glide with the same CircleTransform. I could call setImageResource directly instead, but that would show a square default unlike the cropped avatars. It also would not replace a Glide request still pending on that view, which could finish later and overwrite the default. Going through Glide keeps the style consistent and replaces the view's earlier request. A test should scroll a list that mixes senders with and without avatars, on both sides. Rows without a head should always show the circular default and never another user's picture.